The dependency-injection classes in app.di use an unclear provider type, b0.a.a, for their own contract and for every provider field and constructor parameter. This makes the wiring hard to read and ties it to an opaque name. The wiring should use the standard javax.inject.Provider type throughout the package. Construction order and lazy get()-time lookup must stay the same.

ApiFactoryProvider implements b0.a.a and keeps three providers of that type: one for the okhttp3 Call.Factory, one for Moshi and one for PreferenceStore. In get() it reads them and returns a new ServiceFactory. Nothing in this class depends on b0.a.a beyond the single get() method, so javax.inject.Provider is a direct substitute. Its get() has the same shape, and the class-level comment about reading dependencies at get() time still holds. I add the import, change the implements clause, and retype the three fields and the constructor parameters. Constructor argument order and the body of get() stay as they are.

This cannot be done for one file alone. AppComponent stores its fields as these providers and passes them into constructors like this one, so it has to switch in the same step. So do the sibling factories such as ApiServiceProvider, RetrofitLoanApiProvider, InactiveTimerFactory and RepositoryFactory. Otherwise the types will not line up at the call sites. I'll still search for any remaining b0.a.a reference elsewhere in the project. A compile of the full graph is the real check. A small test could build ApiFactoryProvider from stub Providers and confirm that get() returns a ServiceFactory built from what they supply.